The tick interval field in the game activities is named cron_timing_sec (and its default cron_timing_sec_default), yet its value is 23 milliseconds. The comments next to it say ミリ秒, it is passed straight to Timer.schedule as delay and period, and wherever it is used as seconds it is divided by 1000. Anyone reading the name assumes seconds and can misread every use of it. Rename it so the name states milliseconds, the same way in every game activity. The timer rate and game behaviour must stay exactly as they are.

In this activity, cron_timing_sec_default is 23 and cron_timing_sec is set from it. The value is used as both delay and period when the Timer is first scheduled, and again when it is rescheduled after onStop. Two tick-based countdowns subtract cron_timing_sec / 1000.0f per tick: go_view_nokori_sec and count_down_counter. minus_timer_val_default is computed the same way, so it comes to about 0.023. The retry path resets cron_timing_sec from the default. Every use already treats the value as milliseconds. The only thing wrong is the "_sec" suffix, which invites someone to drop the /1000 or to multiply by 1000 when passing it to the Timer.

One option is to keep the name and only add a comment, but the comment ミリ秒 already sits there and the name still misleads. Another is to store the value in seconds as a float and convert it for the Timer. That changes more arithmetic and risks float rounding in the tick math. Renaming both fields to cron_timing_msec and cron_timing_msec_default is the smallest fix that makes the unit obvious, and it leaves every expression untouched.

The rename has to cover every reference in this file. That means the initializer of minus_timer_val_default, both schedule calls, both countdown subtractions and the reset block. A missed reference will not compile, so the compiler catches omissions. game01, game02 and game05 declare the same pair of fields and need the identical rename, including game02's comment that names the field. The other game activities probably follow the same pattern and still need a check. The fields are private, so nothing outside each activity can depend on the old names.

Behaviour must not change, so a test should pin down the observable timing. The Timer should still fire every 23 ms. The pre-start countdown should still step through 3, 2, 1 and then GO over the same number of ticks. The go image should still clear after the same number of ticks. A retry should still restore the 23 ms default.